The application object still hands out the older repository-layer helpers for MCP config, widgets and alarms. The sync code has since moved on: the WebDAV engine, the PostgreSQL sync and the checker that runs a pending remote rebuild after a restore all expect to be built straight from the app. Nothing at app level exposes this installation's identity or the store of confirmed sync-protocol upgrades. The app's shared singletons should be the current sync components, so WebDAV, Postgres and post-restore rebuilds all run on the same database, configs and locks.

`TodoApp` builds `mcpConfig`, `widgetRepository` and `alarmScheduler` lazily from `McpConfig`, `WidgetRepository` and `AlarmScheduler` in `app.repository`. I am keeping the property names, since callers already reach sync through them. Each one now becomes its sync7 counterpart, built from the app. `mcpConfig` becomes `WebDavSyncEngine(this)`, `widgetRepository` becomes `SyncRepository(this)` for Postgres, and `alarmScheduler` becomes `SyncConfigChecker(this)`. I add two lazies next to them: `deviceIdentity` and `protocolUpgradeStore`. The three old imports go and the new sync7 imports come in.

The ordering between these lazies matters. The `SyncRepository(app)` constructor reads `app.mcpConfig.upgradeStore!!` inside its event-sink lambda, so the WebDAV engine is only forced when that lambda first runs, not when it is built. `SyncConfigChecker(app)` pulls in the database, `noteRepository`, `reminderStore`, `widgetState`, `mcpConfig` and `widgetRepository`. I need to make sure none of those reach back to `alarmScheduler` while initialising, or the lazy chain will recurse. The engine's app constructor makes its own upgrade store and device identity. Those are separate objects from the new `protocolUpgradeStore` and `deviceIdentity` on `TodoApp`. Whether they share state through the app's storage still needs a look, so confirmed upgrades don't split between two stores.

`startJob` and `initStarted` become public `@JvmField`s, probably because the sync helpers outside this class need to see or coordinate the startup state. `startJob` keeps `@Volatile`. A test should check a few things:
- each of the three properties resolves without a cycle and has the expected type.
- `widgetRepository` can be built even when `mcpConfig` hasn't been touched yet.
- `alarmScheduler.isActiveBackend` uses the same database and configs as the engines.